The grid adapters for fonts and ads contain leftover noise: a stray empty statement or doubled semicolon in the constructor, and a throwaway View that is created in getView only to be overwritten at once. Clean this up so the adapters read plainly, with no change in behaviour.

In ImageAdapterFont, the constructor has a lone semicolon between its two field assignments. That empty statement does nothing but looks like a mistake. In getView, gridView starts as a new View(context) and is then reassigned straight away to the result of inflating R.layout.item_gridview. Every call therefore builds one View object that is never used. ImageAdapterAds has the same getView pattern, and its constructor has a doubled semicolon. I'll fix both files together so the adapters stay alike.

The fix is to drop the empty statement and declare gridView directly from inflater.inflate. I'm leaving everything else as it is: the null parent passed to inflate, the findViewById lookup of imageView1, and the missing convertView reuse. Each could be improved, but changing them would alter behaviour and belongs in a separate change. No test is needed. It is enough that both adapters still compile and still show their grid items as before.